The SDK's model classes, Location among them, mark their JSON field names with several unrelated annotations: JsonName, JsonKey, ParamName, and an unclear b_2. All of them should use Gson's standard serialized-name annotation. Then the JSON mapping is declared one way, and any standard Gson instance honours it.

Location tags its name, description, status and labels fields with serialization.JsonName. The classes around it use other markers for the same purpose: json.JsonKey, serialization.ParamName, and J0.b_2, whose name says nothing. Gson's own field naming recognises only its SerializedName annotation. Whether the custom markers do anything at runtime still needs a look. If a Gson instance reads these classes, the declared names such as "labels" or "description" may be ignored. I want one well-known annotation everywhere, with the same key strings kept.

The change itself is mechanical. In Location I swap the import and the four annotations and leave the keys, nullability and defaults alone. The sibling models (LocationLabel, LocationProfile, AvailableLocations, the config data classes, the credentials classes) get the same swap. The CredentialsGeoDebug Javadoc that names the old annotation needs updating too. After that, any remaining users of the old annotation types probably need checking or removing. A test should deserialise a sample location JSON with a stock Gson instance and assert that name, description, status and the nested city, country and subdivision labels are filled in.